Two problems show up in the manageable CRUD services. Searching homes (and gardens, flowers, colours) by several related ids at once can return the same record more than once, so a home linked to two matching rooms appears twice. Loading the backing lists outside a transaction appears to leave a Hibernate session open. Results should be distinct and no session should leak.

The read methods accept an array of related ids, such as rooms for a home, and filter on that association. Probably the DAO's criteria join the collection and restrict it with an "in" on the ids. One row then comes back per matching child, so a home linked to both given rooms is listed twice. The fix probably belongs in the DAO criteria, for example a distinct root-entity result, and not in deduplicating later in the service. That keeps paging and counts honest. The edge case to pin is a single home with two rooms, queried by its id plus both room ids, which must yield exactly one result. The same check goes into the garden, flower and colour tests.

readBackingLists opens its own session when no transaction is bound and probably never closes it. The fix is to release the session in a finally block, and only when the method opened it. To catch this I am adding a shared helper, assertSessionsReleased, to CrudTestSupport. It clears the session factory Statistics, runs the call, and asserts that the number of sessions opened equals the number closed. Each manageable DAO gets that test, the home one included.